In `requestAvatar`, the incoming `PlayerID` is already `final`, yet it is copied into a second final local just so the UI-thread `Runnable` can use it. This sort of redundant copy, along with unneeded casts, is being cleaned out of the Android Java layer so the code reads plainly. Behaviour must stay the same.

`requestAvatar` takes `final String PlayerID`. It copies that into a local `pID` and posts a `Runnable` to the UI thread. The `Runnable` blocks for 100 ms and then calls `app.NativeCallback_GooglePlayonAvatarDownloaded(true, pID)`. Because the parameter is already final, the anonymous class can capture it directly, so the copy only adds noise. I'll drop `pID` and pass `PlayerID` straight to the callback. The `app` local copies the field `javaApp`, so it may matter if that field changes, and I'll leave it alone.

Nothing observable changes. It is the same string value, the callback still reports success, and the sleep and interrupt handling stay as they are. The other files get the same kind of tidy-up: redundant locals and casts go. This method has no real logic to test. At most, a check can confirm that the callback still receives exactly the ID that was requested.